The action handlers for the course details screen perform their null checks through a helper class called `l_2`, whose single-letter methods `b`, `d` and `e` give no hint of what they check. The same opaque helper shows up in search, recipients and upload code. Anyone reading or debugging these handlers has to look the helper up to learn that each call is a null guard and what kind. The calls should use the standard, self-describing Kotlin null-check intrinsics, with the same arguments, names and messages. Runtime behaviour must stay unchanged.

`CourseDetailsActions` is a `Gf.b_2` whose switch on the action kind handles several events for the course details fragment. Almost every branch starts with a guard through `l_2`. `l_2.b(bool)` runs before unboxing the toolbar flag. `l_2.e(courseInfo, "freshCourse")` guards the fresh course before it goes to `ErrorLogger.post`. `l_2.d(...)` follows `E()` and each `K(...)` string lookup with the label "getString(...)" or "getChildFragmentManager(...)". And `l_2.e(refreshParamsN, "it")` appears in the three refresh branches that forward to `refreshRequests`. The calls work, but a reader has to guess which method is which kind of check.

From how they are used, the mapping is clear. `e` takes a value and a parameter name, so it is the parameter null check, `checkNotNullParameter`. `d` takes a value and a description of the expression that produced it, which matches `checkNotNullExpressionValue`. `b` takes a lone value before it is dereferenced, which matches plain `checkNotNull`. The recipients code being converted alongside uses `a` for key equality, which is `areEqual`, but nothing in this class uses it. I apply the same mapping in `CourseDetailsFactory`, `RecipientItemModel`, `AttachmentUploader` and the search handler so the project reads consistently. I'll grep the rest of the project for remaining `Hf.l_2` or `Hf.Intrinsics` references so the helper's remaining callers are found in one sweep.

I could wrap `l_2` in a local helper with readable names, or add comments at each call. Both leave two spellings of the same thing in the code and keep the dependency on an opaque class. Calling `kotlin.jvm.internal.Intrinsics` directly is what readers of Kotlin-on-JVM code already recognise, and it needs no new code of ours. So the import of `Hf.l_2` becomes an import of `kotlin.jvm.internal.Intrinsics`. Each call keeps its exact arguments: "freshCourse", "it", "getString(...)" and "getChildFragmentManager(...)" stay as they are, because those strings end up in exception messages.

The scope is deliberately narrow. The other short names in this file, such as `t_2`, `e_2`, `n_2`, `V_2`, `A_2`, `m_2` and the `b_2.C` dialog call, are left alone. Renaming them is a separate job, and mixing it in would make it hard to check that only the null guards moved. I also need to confirm there is no remaining `l_2` reference in the parts of the class I'm not editing. If there is one, dropping the import will break compilation, which at least makes the miss loud.

The edge cases are the null paths. In case 0, a null `bool` must still fail at the guard rather than later at `booleanValue()`. In case 1, a null `courseInfo` must fail before anything is posted. A null fragment manager or string must fail at its guard with the same label. I expect the intrinsics to throw the same kind of exception as the old helper, but I'll check that against the helper's bodies before relying on it. Any code that catches a specific exception type would care about a difference.

A test should drive each case with both a valid and a null argument. For valid input it checks that the downstream effect still happens: `refreshRequests` receives the same `RefreshParams` in cases 6, 7 and 8, and the course is posted in case 1. For null input it checks that the call throws at the guard and that the message names the expected parameter or expression. That pins down that the swap is purely a readability change.